ContactPagination marks its fields with an annotation whose name, c_2, is unclear. Gson probably doesn't treat it as a field-name mapping. Snake_case keys like "current_page", "per_page" and "total_pages" then likely never reach their fields, and the pagination data comes back empty. The fields should bind to their JSON keys through standard Gson annotations.

ContactPagination holds five boxed Integer fields: count, currentPage, perPage, total and totalPages. Each is tagged with c_2 from d.h.b.y, with the JSON key as its argument. It is unclear what that annotation is. If Gson doesn't see it as SerializedName, Gson falls back to the Java field names. "count" and "total" would still match by luck, but "current_page", "per_page" and "total_pages" would not, so those getters probably return null. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key string it has now. I'm keeping the keys and the Integer types as they are. The class comment already says every value may be null, and I'm not changing that.

The same swap has to be made across the related model classes, such as ContactsMeta, AttachmentMeta and the signature models. In each file I have to replace every use of c_2, not just the import, or the code won't compile. The Kotlin data classes still need a check for leftover @field:c_2 uses. A test should deserialize a snake_case payload into ContactPagination and check that all five getters hold the right values. It should also check that a missing key leaves its field null rather than zero.